The frozen-tokens information screen is being retired, but the account info screens still register an injector for its activity and wire up its fragment, presenter, router and the terms-router wrapper. As long as that wiring stays, the screen's classes cannot be dropped, and the graph keeps pulling in code nobody should reach. Please remove every trace of the frozen-tokens screen from the account info screens. The token info and discount screens must keep working exactly as they do now, including their route into the verification flow. Also update the class's doc comment so it no longer mentions frozen tokens.

Today `AccountInfoScreens` registers three activity injector factories: `ObdavexTokenInfoActivity`, `DiscountInfoActivity` and `FrozenTokensInfoActivity`. Each has a nested `ActivityGraph` component. `FrozenTokensInfoComponent` builds a `FrozenTokensInfoPresenter` from `tokenAccount(app)`, a `FrozenTokensRouterImpl` with a `TermsRouterWrapper`, the context and the amount formatter. It also registers a `ReloginObserver` fragment factory. The screen is going away, and this file is one of the places that still holds it in the graph, so the wiring has to go before the frozen-tokens classes themselves can be deleted.

The removal has two parts. I drop the `map.put` for `FrozenTokensInfoActivity` and the whole `FrozenTokensInfoComponent` class. I remove the imports that served only it: `FrozenTokensInfoModule`, `FrozenTokensRouterImpl`, the presenter, the activity, the fragment, `FrozenTokensViewMembersInjector` and `TermsRouterWrapper`. `InfoViewMembersInjector` stays, because the other screens' fragments probably still use it; I'll confirm that when compiling. I also rewrite the class Javadoc so it describes only the token screen and the discount screen.

The second part is the local `verificationRouter(app, router)` helper. It builds a `VerificationFlowRouter` over a `VerificationStatusReducer` fed by the source-of-funds and proof-of-address warnings. The token and discount screens both still need that router, so I can't just delete the helper. I point both call sites at `TopUpScreens.verificationRouter(app, router)` and drop the local copy along with its two verification imports. That leaves one place that decides how the verification router is built, instead of two copies that could drift apart. I still need to check that the `TopUpScreens` version builds the same reducer from the same two warning sources. If it doesn't, the discount and token screens would change behaviour without anyone noticing. I considered keeping a private wrapper that delegates, but it adds nothing.

Edge cases are mostly about what else still refers to the removed pieces. Any remaining reference to the frozen-tokens activity, in a manifest entry, a deep link, a navigation call from the accounts screens, or a router that still opens it, would now fail at runtime with no injector factory. All of those need a look and have to be removed in the same change. `tokenAccount(app)` and `accountFilters()` stay, because both remaining presenters use them. The `Map` and `Provider` imports stay as well, because `DiscountInfoComponent` still overrides `fragmentFactories()`.

A small unrelated tidy-up travels with this in a Kotlin file: moving `io.reactivex.Observable` next to the other `io.reactivex` import. It doesn't change behaviour.

For tests, I want the activity injector map built by this class to contain exactly the token info and discount activities, and no longer the frozen-tokens activity. Each remaining component should still inject its fragment with a presenter whose router reaches verification. A check that the token info router opens the verification flow through the shared router covers both the call-site swap and the equivalence I'm relying on. Beyond that, a full build and a quick pass over both screens, confirming that the discount and verification entries still open, should be enough.